The bottom sheet that opens when a user taps an API level in the target-SDK list is wired to framework types and methods whose names are unclear. It does not line up with the standard Kotlin function interfaces, the AndroidX Fragment and LiveData APIs, or the app's generated view-binding package. It should build against those real APIs and behave exactly as it does now. Tapping a level must still open a sheet with the right logo and count, start loading that level's apps, and fill the list. Sibling sheet handlers are being brought in line the same way.

Right now the handler extends `sk.m_2` and implements `rk.p_2`, and its entry point is a two-argument method `n`. The position argument is read and ignored. The item is cast to `Target_sdkModel`. The handler inflates `BottomSheetBinding` from `u()` on the fragment, builds a `BottomSheetDialog` from `c0()`, creates an `a0_2` as the per-sheet LiveData, and observes it through `e(...)` with a `c1_2` obtained from `B()`. It ends by returning `gk.q_2.a`. I can't tell what these names are meant to be from this file alone. Their usage fits a Kotlin two-argument lambda, the fragment's layout inflater, its required context, a mutable LiveData, the view lifecycle owner, observe, and Unit. Since they don't resolve to the real classes, the item-click path is tied to types the rest of the project doesn't use.

My plan is to map each one onto its plain equivalent. The class will extend `Lambda` and implement `Function2`, with `invoke` replacing `n`. The fragment calls become `getLayoutInflater()`, `requireContext()` and `getViewLifecycleOwner()`. The LiveData becomes a `MutableLiveData` observed with `observe`. The return value becomes `Unit.INSTANCE`. The binding import moves to `com.cpu.deviceinfo.system.databinding`, which is where the generated class should live. The adapter is probably invoked through `Function2`, so the rename to `invoke` is what keeps the callback reachable. I'd rather do this than wrap the odd names in adapters, because adapters would keep both vocabularies alive.

The launch needs more care. Today it constructs an `AnalyzeAppsForApiVersionJob` object and passes it as the block to `q_2.s` on `bj.f_2.p(analyzeViewModel)`. I'll pass a `Function2` lambda instead. It ignores the scope argument and calls the top-level `AnalyzeAppsForApiVersionJob` function in `AnalyzeAppsForApiVersionJobKt`, passing the view model, the version image value, the LiveData, and the continuation cast to `Continuation`. That only works if the job really is exposed as a suspend top-level function with that parameter order, so I need to check it. I'll keep the trailing `3` and the two nulls unchanged. `q_2.s`, `bj.f_2.p` and the `sk.k_2` null checks also keep their unclear names for now and deserve a look in a later pass.

On edge cases, `requireContext()` and `getViewLifecycleOwner()` both throw if the fragment is detached or has no view. A list item click should only arrive while the view exists, so that is acceptable, and it matches how a required context is normally fetched. Each click still gets its own LiveData, so results from one tap can't reach another sheet. The job still runs in the view model's scope and can outlive the dialog, while observation stops with the view lifecycle. The dialog field is still replaced on every click, and the show listener is still set before `show()`. None of the logo selection or the count text changes.

The same migration has to happen in the sibling handlers so the package stays consistent. That covers the min-SDK sheet binder, the signature sheet loader (which also moves to `SignAlgorithmFragment` and gives `LinearLayoutManager` a context), and the target-SDK app click handler, which will read `bottomSheetDialog` typed as `BottomSheetDialog`. `TargetSdkFragment` must expose `bottomSheetDialog`, `analyzeViewModel` and `FunctionObserver` compatibly with these types. `SheetListLoggingHider` must still accept the progress bar and adapter.

A test should tap an API level in the target-SDK list and confirm that a bottom sheet appears with the expected logo and the count text ending in " items". It should then confirm that the progress bar hides and the adapter fills once the job posts to the LiveData. It should also check that two quick taps produce independent sheets, and that `invoke` returns `Unit.INSTANCE`.